The MoneyJobsTest check on the substitute screen's package list is flaky. The wait for the first package to show as selected can throw before the RecyclerView has laid out its rows. The test should wait until the rows exist instead of failing on a timing race.

Right now the test waits for SubstituteActivity and the "lm 30" text. It then asserts that the adapter of the a4o RecyclerView reports 3 items and polls with expect until the first child's po view is activated. The adapter count can already be 3 while the RecyclerView has not yet attached its child views. In that window getChildAt(0) returns null, and calling findViewById on it throws inside the polled condition. Probably that failure escapes expect rather than being retried. The next step also clicks getChildAt(1), so two rows have to be on screen.

I'll put a guard into the same polled condition: rv.getChildCount() > 1 before the activation check. That way expect keeps polling until at least two children exist and the first one is activated. This matches ProfileJobsTest and ListRulesTest, which are moving to polled, null-checked conditions instead of one-shot asserts. The adapter count assertion and the later check that the second package becomes activated stay as they are. Only the first package's selected state needs pinning down once the rows are really present.